Callers need a reliable way to tell whether a panel speaks communication API version 4 or newer. The version string can be missing or oddly formatted. Without a single check, each feature that depends on v4 has to parse the version itself, and may get it wrong. An unknown version should count as not v4.

DeviceStateManager already exposes small state queries such as the replace-mode check, which guards against a null statusInfo. The panel's version lives in deviceInfo.commApiVersion, which comes from its system config. That string may be null, and deviceInfo itself may be null before the config arrives. Nothing here answers "is this v4 or later" today, so I want one final boolean accessor beside the existing ones, so callers don't each parse the version string.

I take the first run of digits in the string as the major version and compare it against 4. That tolerates a prefix like "v" and suffixes like ".2". Plain Integer.parseInt on the whole string would throw on those. A null deviceInfo, a null version, or a string with no digits all return false. A test should cover "4", "4.1", "v5", "3.9", "10", null, and a string with no digits. A very long digit run could overflow parseInt, so that is worth a look too. Call sites that gate v4 features still need to be found and switched over to the new accessor.